The native ad in the theme list doesn't work. The adapter hands the ad SDK no context when it builds the loader and request, even though that same code checks "context cannot be null". The loaded listener gets no ad layout to fill. The offline retry can silently fail to be scheduled, and the path that hides the shimmer and ad layout ends by throwing. I want the theme screen's ad to load and show the way it does on the other screens, with failures logged and no crash. The ad helper calls should also match those screens.

Right now the adapter's ad runnable has two paths. When it is offline, it removes any pending callback and reposts adRunnable after adDelayMillis, casting that value to Long. When nativeAd is still null, it builds a loader. That second path passes null as the context in several places: the "context cannot be null" check on c.e.b.a.a.m.f, the wq builder and its d call, and both c.e.b.a.a.d_2 constructions. NativeAdLoadedListener is also created with null where it should get the layout it fills. The null check alone means the loader is never built, so the adapter never shows an ad.

The retry has a quieter problem. The postDelayed call sits inside a catch of Exception with an empty body. If adDelayMillis is boxed as anything other than Long, the cast fails, the exception is swallowed, and no retry is queued. Casting to Number and calling longValue() works for either width. The change to the other activity's INITIAL_DELAY handling is the same. I'd rather loosen the cast than change what type the delay is declared as, because this matches the sibling code and leaves the surrounding try alone.

For the context I'll use this.context everywhere. The adapter already reads the ad unit string from this.context, and the activities pass their own activity at exactly these spots. The loaded listener gets this.adLayout so it has a view to bind into. One thing still needs a look: whether adLayout is always set by the time the runnable fires. If it can be null at that point, the listener would probably fail later instead of at setup.

There is a bigger inconsistency too. The helpers here (Util.createAdOptionsParcel, Util.buildAdRequestParcel and the AdLog calls) differ from what the activities now use: Util.newAdOptions and Util.registerAndCreate. I'll move the adapter onto the same two Util helpers so all screens build options, fallback errors and requests the same way. The setup and load errors will go to the b.u.a_2 logging calls C1 and v1. That leaves the AdLog import unused, so it goes. Whether AdLog has other callers, and whether the two old Util methods can then be dropped, still needs checking across the project. Other files change alongside this one, so I should confirm they all compile against the same helpers.

In the inner callback, the branch that stops the shimmer and hides both the shimmer and the ad layout finishes with throw null. That always raises a NullPointerException right after hiding the views, which defeats the point of hiding them. I'll drop it so the branch ends normally. Right after that block the code starts the shimmer as a placeholder, so I'll check that the hide branch doesn't fall through into restarting it.

A test should cover four things. First, the offline path queues exactly one delayed adRunnable, whether the delay is stored as Integer or Long. Second, the online path with a null nativeAd builds the loader and request without the context check failing. Third, the loaded listener receives the adapter's ad layout. Fourth, the hide branch returns without throwing and leaves both views gone. A RemoteException from listener registration, build or load should be logged, and setup should continue with the fallback loader.